The activity screens, including TheBlackLotusOceanMachine, forward intercepted calls by invoking `_access$dispatch` on the `IncrementalChange` held in `$change`. That name does not match the dispatch method the interface is expected to provide. So when a replacement is installed, onCreate, the YouTube click handler and goToUrl cannot reach it. Every activity should forward through the correctly named dispatch method so replacements actually take effect.

Today each method in this class reads `$change` into a local, and when it is non-null it calls `change._access$dispatch` with a method-name-plus-JVM-descriptor string and an argument array, then returns early. The same pattern appears in onCreate, in TheBlackLotusOceanMachineYouTube and in the private goToUrl helper. The leading underscore is the problem. The dispatch entry point on `IncrementalChange` is probably `access$dispatch`, so the current calls either fail to resolve or target something a replacement never implements. I should confirm the exact name on the interface before editing.

The fix is a rename at each call site. The descriptor strings and argument arrays are already right: they name the method and signature, and the array holds `this` followed by the parameters. I'll leave those alone. Adding an underscore-named alias on the interface would also work, but it would spread the wrong name further. The same pattern recurs across the other activity classes, so each one needs the same edit, and I should search the project for any leftover `_access$dispatch`. A test should set `$change` to a stub and check that each method routes through `access$dispatch` with the expected key and arguments, and that the body is skipped.